The nested-list click callbacks in BrandProductAdapter name the inner product index `position2`. That sits next to the outer brand `position`, and a reader can't tell which index is which. The names should say what each index means, with click behaviour left exactly as it is.

In the bind code, the outer `position` is the brand's row. The inner `UnauthorizedProductAdapter` listeners get a second index called `position2`. `onActionClick` forwards both indexes to `productClickListener.onProductClick`, and `onItemClick` forwards them to `productCheckListener.onProductCheck`, brand first and product second. The name `position2` only says it is the second number, so the two could easily be swapped by mistake. I'll rename it `productPosition` in both anonymous listeners, which makes the brand-then-product order plain.

This is a rename of a parameter local to each callback. It needs no interface changes and doesn't alter the argument order. The same vague `position1`/`position2` naming shows up in other adapters in this set, and those get descriptive names too. Since behaviour stays the same, no new test is needed. Any existing check should still see the click and check callbacks receive brand index then product index.